When JavaScript calls a method on a Java object exposed to the page and passes null, for example greeter.greet(null), the call fails instead of reaching the method. A null argument should arrive as Java null for any non-primitive parameter, so scripts can pass null the way they pass other values.

Two places break on null. The helper toClasses builds the argument class array by calling parameters[i].getClass() on every argument, so a null throws a NullPointerException there. In the conversion loop, parameterType.isInstance(parameter) is false for null. The argument then reaches the Number branch and the branches after it, which probably leaves it unconverted or rejected. I make toClasses record null for a null argument rather than dereference it. Any code that reads that array then has to accept a null entry, and that still needs a look.

In the loop I pass null unchanged when the declared type is not primitive. I do not add a separate branch later in the chain. Java null can never fill a primitive parameter such as int, so for primitives null still goes through the existing path. A test should expose an object whose method takes a String, call it from script with null, and assert the result is "hi null".